The conversation list only knows about messages while its own screen is open. Messages that arrive over the websocket, or that the user sends, while the user is on another tab or screen never reach the list. Those conversations are then missing or out of date when the user opens the messages tab. Every incoming and outgoing message should be recorded in the conversation list for as long as the app is running, wherever the user happens to be.

MainActivity already subscribes to RxBus events on the main thread. Today it uses them for badge state, such as setting the home bar message badge and reacting to MESSAGE_UNREAD_COUNT. It has no subscriber for the message traffic itself: GET_MESSAGE from the websocket, and SEND_MESSAGE_TAG and SEND_MESSAGE_UPDATE_TAG for outgoing messages. So if the conversation list is not alive, nothing persists those events into it. MainActivity is the host that lives for the whole session, which makes it the right place to listen.

I'll add two subscribers to MainActivity. One handles GET_MESSAGE and the other handles both send tags, and each receives a Data payload. Both pass the message to a static MessageListFragment.saveMessage(data, isSent), with the boolean marking whether the current user sent it. Keeping the storage logic in the message-list module, instead of inline in the activity, keeps conversation bookkeeping in one place. I still need to add that static method, and I should check how Data identifies the peer so that sent and received messages land in the same conversation.

I'm not yet sure how MessageListFragment handles these events when it is visible. If it also saves on the same tags, each message would be recorded twice, so saveMessage should be idempotent, for example keyed by message id, or the fragment's own saving should be removed. SEND_MESSAGE_UPDATE_TAG probably fires after SEND_MESSAGE_TAG for the same message, which is the same concern. Tests should check three things: a received message while on another tab shows up in the list, a sent message is flagged as outgoing, and a send followed by its update yields one entry.